Scanning a barcode from the home screen's scanner tile starts the camera, but nothing happens with what it reads. Once the scan ends, the scanner tile's icon comes back and that is all. A seller who scans a shipping label's AWB, an order's channel order id, or a manifest id should land on that order's detail or on the manifest list searched for that manifest. A code that matches neither should be refused instead of silently ignored. The same behaviour is wanted when scanning from the orders and shipments lists, so scanning is a real shortcut everywhere it is offered.

Today HomeFragment.startScanner calls GmsBarcodeScanning directly, and its only completion handling is an AdapterRefreshListener refresh that brings the scanner row's icon back. The scanned value is never looked at. I want the home scan to go through the shared scanner in xp.e, like the other screens probably do, and hand back a result that the fragment's onActivityResult can act on under Constants.SCAN_REQUEST_CODE. That means HomePageViewModel needs a way to turn a raw code into something to open.

I'll add a lookUpScan(code) that returns LiveData<Intent?> built with the liveData builder. It first calls suspendService.globalSearchWithType(1, 10, "", code) and looks for a case-insensitive match, first in the awb list and then in the channelOrderId list. An AWB match gives its orderId directly. A channel-order match gives its id through toLongOrNull, so a non-numeric id falls through and is not treated as a hit. When an order is found, the result is an ACTION_OPEN_ORDER_DETAIL intent whose order_detail_bundle carries order_id and channel_order_id. channel_order_id is empty when the AWB matched. When no order is found, I query getManifestList with the code as the search term and a page size of 1, read the items through PageJson.items as PickupEscalationData, and if there are any, return ACTION_OPEN_MANIFEST with manifest_id_for_search. Otherwise I emit null, so the caller can show a refusal. Trying orders before manifests matters because order matches are exact and manifest search is only a search. I match exactly rather than taking the first search result, because global search can also return partial hits.

The fragment side reads these actions and bundles. It maps order detail to moveToOrderDetailFromScanner and the manifest to moveToManifestListing, with screen name "home" in both cases. The key names therefore have to match exactly between the view model and onActivityResult. A null body from either call should end as null and not crash, and the nullable chains handle that.

The test should create and ship an order, build a manifest, and then scan three codes from the home, orders and shipments tabs: the AWB, the manifest id, and an unknown code. It should assert that the AWB opens orderDetailFragment with the right order_id, that the manifest id opens manifestListingFragment with manifest_id_for_search, and that the unknown code stays on the tab and shows exactly one toast.